Several places decide that a failed request means "no internet" by comparing a StatusException status with the bare literal -3. This is scattered and unexplained, and easy to get wrong. The check should instead use the shared named status code, so its meaning is clear and consistent everywhere.

In CustomActionsOnMapViewPresenterImpl, the error handler sets isCommunicationError from statusException.getStatus() == -3. When that holds it calls onConnectionLost(); otherwise it shows the exception text. The nearby comment already says that -3 means lost connection, but the literal carries no meaning by itself. The same magic number appears in CustomActionsOnViewPresenterImpl, ActivityDashboardProviderImpl (for the offline-edit fallbacks) and CustomFieldProviderImpl (for the local RTL data and the NOT_SYNC marking). ResponseStatusProvider in the controller package offers CODE_INTERNET_NOT_AVAILABLE for this case, so I compare against that constant and import the class in each file.

I need to confirm that the constant equals -3. If it does, behaviour stays exactly the same, and all of these sites change together so no stray literal is left behind. Adding a new helper or a local constant would only duplicate what the provider already defines. A test should pin down that a StatusException carrying that code still routes to onConnectionLost() and that any other status still shows the error text.